The main tabs are being reordered so the generate tab comes first and the scan tab second. The tab icons must follow the new order. Otherwise the wrong icon shows on each tab, and selecting or leaving a tab swaps in the other feature's artwork.

Today `TabSelectedListener` picks drawables by `tab.position`. On selection, position 0 gets `ic_selected_scan` and position 1 gets `ic_selected_generate`, and unselection mirrors that with the `ic_unselected_*` drawables. Because generate now sits at position 0, every icon swap would show the scan drawable on the generate tab and the reverse. The fix is to swap the two position branches in both `onTabSelected` and `onTabUnselected`. I keep the position-based `when` rather than deriving the icon from the fragment or tab tag. That is a wider refactor than this reorder needs. The cost is that the mapping stays hard-coded and must be kept in step with tab order by hand.

The initial icons set in `FavActivity` through its `tabIcons` list have to flip the same way, or the first frame disagrees with the listener. The pager or adapter order probably needs a look too, so that position 0 really holds the generate screen. A test should select each tab in turn and confirm that the selected tab shows its own selected drawable and the other tab shows its unselected one.